The click callbacks in the action dispatcher take parameters named `i` and `str`, and the same holds for the song-click handler in a related holder class. Anyone reading a branch has to trace what each one means. The comments repeat the vague naming, for example "Here i must be a valid position" and "the clicked position and string". The parameters should have names that describe them, a clicked position and a type label, and the comments should match. This is a readability cleanup only, and every click path must behave exactly as it does now.

`onItemClick(int, String)` switches on `this.kind`. The playlist branches (14 and 18) use the integer to index `adapter.items` or `listAdapter.items`. The artists branch uses it to look up the id and name from `artistAdapter.artists`. Other branches, including the one for `DownloadActivity`, ignore both arguments and just start the player service with "action.ACTION_PLAY". The single-argument `onItemClick(int)` forwards the integer to `apiClient.handleClick` along with an empty string. In every branch the integer is a list index. The string is probably a type label, since the handler in the other file passes `getString(R.string.songs)` as the second argument to `handleClick`.

The code is fine. The trouble is that the names `i` and `str` carry no meaning, and the comments borrow them. So I am renaming the parameters to `position` and `type` and updating every use inside the bodies. I am also rewording the comments: "the clicked position and type are not passed" and "position must be a valid index into the adapter's items." I considered leaving the signatures alone and only writing better comments, but then the code and the comments would keep drifting apart. Adding local aliases would clutter each branch for no gain. Renaming the parameters is the smallest change that makes each branch read clearly.

Java ignores parameter names when matching overrides, so the interface contract and the callers are unaffected. I do need to check that no local named `position` or `type` already exists in these methods, because such a clash would fail to compile. Inside the switch the intent variables are named `intent`, `intent4` and so on. The only string extra keyed "type" is a literal and not an identifier, so I see no collision. In `TypedHolder.onSongClicked` I am making the same rename. `AppState.playPosition` and the `handleClick` call now take `position`, and the network check and toast path stay exactly as they are. Any other branches that use the parameters will probably need the same rename so the method compiles, and I should scan the whole switch for them.

For edge cases, a bad index still throws from `get` just as before, and the "type" extra still comes from `R.string.artist`. I am not changing which branches read the arguments, and I am not changing the default fall-through to the SongsFragment branch.

Because nothing should change at runtime, a test should pin down that behaviour. Clicking index N in the playlist fragments should launch the activity with the PlaylistItem at N. The artists branch should pass the id and name at N. The single-argument callback should call `handleClick(N, "")`. `onSongClicked(N)` should set `AppState.playPosition` to N when the network is available. Running these before and after the rename confirms the change is purely cosmetic.